The launch routing inside App decides where the user lands at startup. It handles a discarded guest identity, a restored account, an unfinished tutorial, a guest, no session, and restore errors. All of this lives inline in a LaunchedEffect inside the composable, so none of it can be tested without running the UI. I want the same routing, unchanged in behaviour, to be reachable from a plain unit test. A test should be able to confirm that an account reaches Home or Onboarding, that a guest reaches Login with the guest-resume reason, and that no session reaches plain Login.

Today App runs a LaunchedEffect(Unit) that first reads DiscardedGuestIdentityStore. A failed read counts the same as a discarded identity: it logs out through LogoutHelper and resets to Screen.Login(). Otherwise it calls TokenManager.restoreStoredSessionForLaunch and branches on StoredSessionKind. An Account with a tutorial in progress goes to Onboarding, and any other Account goes through enterHomeAfterProfileWhenReady. A Guest goes to Login(GuestResume). None, which also covers a failed restore, goes to Login and then inspects the restore error. SessionReplaced calls handleSessionReplaced when it carries a revision, AccountUnavailable logs out with ReturningUser and shows a snack, and IpRestricted and RefreshUnavailable only show a snack. Every route waits on minimumSplashElapsed before navigating. The logic only calls vm methods and singletons, yet it sits inside a composable, so nothing outside Compose can exercise it.

My plan is to move the body, as-is, into a suspend extension on HomeViewModel called routeLaunch. It takes the splash wait as a Deferred<Unit>, and App just calls vm.routeLaunch(minimumSplashElapsed) from the effect. I considered passing a suspend lambda instead, as enterHomeAfterProfileWhenReady already does. I prefer a Deferred because a test can hand over an already completed CompletableDeferred. An extension fits better than a member because the same file already holds HomeViewModel's entry helpers, which are called from the splash, login, and onboarding.

The edge cases are the ones the code already handles, and I need to keep them intact. Cancellation must still be rethrown from every runCatching so the coroutine can be cancelled, which means importing a CancellationException. The `return@LaunchedEffect` becomes a plain `return`. The diagnostics keys stay as "App.readDiscardedGuestIdentity" and the others, so reporting stays continuous. The AccountUnavailable path still runs after the reset to Login. The Account-to-Home path starts a job, so a test must join homeEntryJob before it reads currentScreen.

The file needs imports for TokenManager, StoredSessionKind, LogoutHelper, DiscardedGuestIdentityStore, ClientDiagnostics, ApiException, getPlatform and LoginEntryReason. App probably loses several imports it no longer uses, and I'll check which. For the tests I want a local server that answers refresh with a tutorial status and answers profile. Each case clears TokenManager and, when it has tokens, stores them without a runtime session. The tests should pin four outcomes: an account with a COMPLETED tutorial lands on Home, IN_PROGRESS lands on Onboarding, a guest token lands on Login(GuestResume), and no tokens lands on Login().